The product sheet and auth screens pass their Compose state holders around under an unclear type name, q0.V_2, in fields and constructors. Classes like ResultItemContent, SearchResultsLazyList and the login coroutines are hard to read, because nothing says these fields are mutable state. Declare them with the standard Compose MutableState type so the intent is obvious and the code lines up with normal Compose usage. Behaviour must not change.

ResultItemContent keeps selectedCase and selectedRecord as q0.V_2 and takes two of them in its constructor. In the click paths it copies one into a local and hands it to SelectItemAction, with kind 1 for a case and kind 2 for a record. The only thing the code relies on is that these objects hold a value, for example ResetSearchAction calling setValue on them. That is exactly MutableState, so I will import androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the two locals. I could wrap or alias V_2 instead, but that leaves the unclear name in every signature. Retyping everywhere is cleaner, provided the instances actually implement MutableState. I still need to confirm that for every object created and passed in.

The same retyping has to happen across the app.productsheet and app.auth packages, because these classes pass the holders to each other. PullToRefreshContent and SearchResultsLazyList forward selectedCase and selectedRecord, and ClearQueryTask, ResetSearchAction, ResultsListBuilder and the auth classes also take them. The casts in ResetSearchAction must become MutableState casts. I should check whether SelectItemAction's own parameter types need the same update so its call sites still compile. The remember logic, which rebuilds the action when the composer reports the item changed or nothing is stored yet, stays as it is. A test only needs to show that clicking a case or a record still sets the matching state.